IdentitySetupActivity still refers to the old names: `callbacks.ViewActionListener`, `settings.AppSettings` for the identity check, and `ActivityClickListener`. The rest of the app has moved these helpers to new names and packages, so this screen falls out of step with IdentityActivity. It should use the same names, and its behaviour should stay exactly the same.

Today IdentitySetupActivity checks `AppSettings.hasIdentity(this)` in onCreate. If an identity exists, it starts IdentityActivity and finishes, so the two screens never stack on the back stack. It also wires the create button through `ViewActionListener` with code 8 and the restore button through `ActivityClickListener` with code 3. IdentityActivity now checks `BackupKeyStore.hasIdentity`. That mirrored guard has to read the same source in both screens, or the hand-off between them could loop or strand the user. So I switch this screen to `BackupKeyStore` too. I also point the create button at `app.listeners.ClickDispatcher` and the restore button at `ActionClickListener`, keeping the action codes 8 and 3 and the same arguments.

Several sibling activities are gaining a `DEFAULT_FLAGS = 0` constant, so I add one here for consistency. Nothing reads it yet. The back-press callback stays as it is. I still need to confirm that `ActionClickListener` resolves from this package without an import, and that action code 3 maps to the same restore navigation it did before. A test should check that an existing identity redirects to IdentityActivity and finishes, and that both buttons still start their flows.